The account model types, including LinkedAccount, now live under the listitems package. Response success checks are also scattered across several differently named methods. The phone-change callback has to compile against the relocated LinkedAccount and use the same default-result-code success check as the other account callbacks, so behaviour stays consistent.

Right now PhoneChangeCallback imports LinkedAccount from account.model and gates both branches on response.isOk(). In the kind 1 case, an ok response refreshes the item with resource message 2131821067, and a failure shows nothing. In the other case, an ok response sends viewModel.link as property 113 through UserStats and then refreshes with 2131821314. Result code 14 instead goes down the separate isResultCode14 branch. Across the related callbacks, mappers and observers, success is being unified on isResultCodeDefault, and the account types are moving to listitems. Leaving this file on isOk and the old import would break the build or drift from its siblings.

The fix is only the import swap and the two predicate swaps. The branching and messages stay the same. I'm assuming isResultCodeDefault means the same thing isOk did; that needs a look in the response class. A test should check that a default-code response triggers the refresh, plus the property 113 send for the second kind. It should also check that code 14 still only posts the message.